Every model serializer (roster entries, students, scores, login, levels, groups and others) opens its structures directly on the decoder or encoder it receives. There is no single place to adjust how structures are opened, so any such change must be repeated across every model. All of them should share one entry point.

Today each hand-written serializer calls beginStructure on its Decoder in deserialize and on its Encoder in serialize. It does this right after fetching the descriptor, and then reads or writes elements on the returned StructureDecoder or StructureEncoder. Because the call sits inline in every model, RosterEntry, RosterStudent, ScoreBody, SessionGroup, LoginBody, LevelRef, LevelInfo, LeaderGroup and more each hard-code it. A change to how structures start would need edits in every one of them.

I am adding a small static helper with one overload taking a Decoder and one taking an Encoder, each with the descriptor, and routing every call site through it. Subclassing or wrapping the Decoder or Encoder interfaces would reach into every format implementation. A helper only touches the serializers. It must return the same StructureDecoder and StructureEncoder types so the element reads, element writes and the loop over child serializers stay as they are. The end-structure calls probably still go straight to the returned object, and I need to check them for symmetry. Serializers in other files need the same edit so none bypasses the helper. Tests should round-trip each model and confirm the encoded output and decoded values match what they are today.